The newsletter switch on the settings screen does nothing. Turning it on shows a "not saved" message and flips the switch back to the customer's stored value, so a signed-in customer cannot subscribe from settings. Turning the switch on should sign the customer up at the shop, show a loading state while that happens, and then show the customer as the shop now keeps them, with the switch on. If sign-up fails, the error should appear and the stored value should come back. Turning the switch off still cannot be saved and should keep reporting that.

Today `setNewsletter` ignores its argument in practice. It always emits a `SettingsState.Message` wrapping an `UnsupportedOperationException` that says the value was not saved. It then re-emits `SettingsState.Customer` from `accountRepository.getCustomer()` so the switch snaps back. The view model only holds `AccountRepository` and `MarketsRepository`, so it has nothing it could use to reach the shop. The project already has a newsletter sign-up use case, `SubscribeNewsletterUseCase`, and `CustomerRepository`, which can fetch the customer, so I'll inject both through the constructor. The Koin factory that builds `SettingsViewModel` probably needs a look to make sure it supplies the two extra dependencies.

For the "on" case I emit `SettingsState.LOADING`, then launch in `viewModelScope`. I call `subscribeNewsletter(null)`, passing no email, presumably so it uses the signed-in customer. Then I fetch the customer from the shop, convert it with `toCoreCustomer()`, and store it through `accountRepository.setCustomer` so local state matches the server. I re-read from the shop rather than flipping a local flag so the switch reflects what the shop actually keeps. I rethrow `CancellationException` and turn any other exception into a `Message`. After a failure I re-emit the stored customer so the switch doesn't stay visually on. For "off" I found no request that ends a subscription, so that branch keeps the current behaviour: report "not saved" and restore the stored value.

A test should sign in, open settings, and tap the switch. It should then check two things: the shop-side customer ends up with `newsletter` true, and the switch ends checked with the loading view gone. The policy link on the same screen can be covered in the same test once the settings menu view model is registered.